When a course list request fails in this fragment, only an error toast appears: the pull-to-refresh spinner or load-more footer keeps spinning, and the page counter stays advanced. Also, when the course/subject tab event fires, the lists reload without returning to the first page. Failures should end the loading state, and a tab switch should start from the first page.

The onError callback in this request only calls toast. The refresh and load-more indicators are left running, so xListView never gets stopRefresh or stopLoadMore on failure. In the load-more case, page has probably already been incremented before the request. A failed page would then be skipped on the next attempt. So on error I branch on isRefresh. When refreshing, I stop the refresh. Otherwise I decrement page and call stopLoadMore(true). I pass true by analogy with what the success path probably does, and I should check what that flag means in XListView. Decrementing is safer than guessing the page from list size.

In rxChargeSuccess, the TAB_KECHENG_KEMU tag refetches getFreeCourseList, dataXiaoshuo and dataTuijian. It does this without resetting state. If the user had paged deeper, the reload would fetch a later page and likely append to it. Setting page to 1 and isRefresh to true first makes it behave as a fresh refresh. The Javadoc needs to match. A test should check two things. After a failed load-more, page goes back to its earlier value and the footer stops. After the tab event, page is 1 and isRefresh is true.